Several test classes each carry their own private copy of the same helpers: reading a TextView's text by id, finding the first visible view that shows a given text, and tapping it. The copies risk drifting apart. The helpers should live in one shared place that every test uses.

InsuranceTest keeps a private text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also keeps a private find(View, String), which skips views that are not VISIBLE, matches a TextView whose text equals the target, and otherwise recurses depth-first through child views. The row helper in InsuranceTest calls find and then climbs to the RecyclerView child. EvaluateTest, OrderTest, HomeTest, PointsTest and OilTest hold the same or similar copies. I'll move text, find and tap into AppTest as protected static methods and delete the private copies, so InsuranceTest's row and other callers resolve to the inherited versions.

OilTest is the edge case. Its find ignores visibility, and it uses that to reach "支付宝支付" before the text is shown. That helper therefore has to be renamed, probably to something like anyWithText, so it neither shadows the shared find nor silently changes meaning. Nothing should change in behaviour: the existing tests passing unchanged is the check.